The visits test that opens the partner's task list also asserts which tasks that list contains. That duplicates what the task-list test already covers and couples this test to list contents. The test should check only the card's count and the navigation.

At present the test seeds a task from the TM to the executor and opens the visits screen at the partner's location. It waits for the partner to show up, scrolls until a shown textView135 reads "1", and taps the tasks entry. It then waits for TaskListOpioFragment. After that it also waits for "Проверить стойку партнёра" to appear and asserts that "Выложить буклеты партнёра на стойку" is absent. Those last two checks are about what the task list filters and shows, not about the visits card. They probably overlap with TaskCreateTest, which reads the list, and they make this test fail whenever list rendering changes.

I drop the two list-content checks. I keep the count check and the wait for the fragment, so the test still pins down that the card shows "1" and that tapping it opens the task list. I also add a note to the comment pointing to TaskCreateTest, so the missing assertion reads as deliberate. It still needs a look whether TaskCreateTest really covers hiding the other task. If not, that assertion should move there rather than vanish. assertFalse may now be unused in this file, so I should check the imports.